The forgot-password response handling no longer lines up with the forgot-password screen it drives. It reads the reply's error code through a helper on the screen and clears the screen's form state by reaching into it directly. The screen's helpers and state are being reshaped alongside the shared API error handling, so these calls probably no longer match. The reset flow must keep behaving exactly as it does now. That covers OTP send, "OTP still valid / already sent" treated as success, expired-OTP detection, and clearing the form before the success dialog.

Today ForgotResponseTask gets a code string from ForgotActivity.errorCode(apiResponse) in each branch. That covers the OTP send reply, the verify reply in case 2, and case 3, where it is read a second time as code2 inside the not-expired check. It then does substring checks on the code, such as OTP_STILL_VALID, OTP_ALREADY_SENT, OTP_EXPIRED and EXPIRED_OTP, together with the upper-cased message text. On a successful reset it calls forgotActivity.formState.clear() and then shows the success dialog with a ForgotFlowTask of kind 10. The shared error-code reading now sits in ApiErrorHandler.errorCode, which trims, upper-cases and turns a null code into "". ApiResponse also gains errorCode and status aliases. The screen-level errorCode name is probably going away or changing meaning, and I still need to check that in ForgotActivity.

I'll route these reads through a screen method, normalizedStatus, rather than calling ApiErrorHandler.errorCode directly from the task. That keeps the task tied only to its screen. The screen can then decide how it derives the comparable code, while the global handler stays focused on session and security-check responses. For the same reason I'll replace the direct formState.clear() with a clearForm() method on the activity, so the task no longer touches the screen's internal state. I have to confirm that both methods exist on ForgotActivity and behave as the old calls did. Most importantly, normalizedStatus must never return null, because every branch calls contains on the result straight away.

A test should pin down a few things. A successful send carrying OTP_STILL_VALID or OTP_ALREADY_SENT still opens the OTP step. A verify reply whose code or message mentions expiry still takes the expired path. A null code or null message does not throw. After a successful reset, the form is empty before the success dialog appears.